The Block fields have names that no longer say what they hold. `position` is really the style index that selects the `S<n>` CSS class. `depth` is read as a language/Position code. `isSpaced` marks blocks that get wrapped in `<hl>` highlight tags. Anyone reading HtmlWriter, HighlightWriter or TranslationFormatter gets misled by these names. They should be renamed to match their meaning, with no change to the HTML that is produced.

Right now `Block.position` feeds `getSpanTags` and `getStyle`, so it is plainly an index into the style table. `depth` is only passed to `Position.fromCode` in `isRightToLeft` and emitted as the second argument of the `g(...)` JavaScript call, so it carries a language code. `isSpaced` only decides whether `<hl>`/`</hl>` get written. The old comment in `isRightToLeft` even has to explain that "depth is read as a Position code", which shows the names are confusing. I'm renaming them to `styleIndex`, `language` and `isHighlighted`. I'm also renaming the `trimStart` parameter of `advanceTextBlocks` to `highlight`, since all it does is set that flag.

This is a pure rename, so the block constructors, the TextBlock copy constructor, `isSameAs`, HighlightWriter, TranslationFormatter and the block-splitting code that copies fields all need updating in step. Whatever parses blocks and fills these fields probably needs the same update and still needs a look. Because they are public fields, any missed reference will fail to compile, which helps. Tests should pin down that the generated HTML is byte-identical: span classes, `<hl>` wrapping, the language argument to `g(...)`, and the RTL result for hidden blocks.